MotionPhotoMetadata.hashCode hashes its long fields through a helper imported from the Glide image-loading library under an unclear name, e_2.h. That makes a metadata class depend on an unrelated library. The hash should come from a clear, general-purpose long-hashing routine, with the result unchanged.

Right now hashCode passes each of the five long fields through e_2.h and folds them in as hash*31 + value. The seed is 527 (17*31), photoStartPosition goes first and videoSize last. The only reason this class imports com.bumptech.glide.e_2 is the five e_2.h calls in hashCode. A metadata entry should not pull in an image-loading library for a basic utility, and the name says nothing about what it does. Guava's Longs.hashCode is the standard way to hash a long, folding the value to an int as (int)(value ^ (value >>> 32)). Using it makes the intent plain. I keep the folding order, the seed and the multiplier exactly as they are.

The risk is that e_2.h does not compute the same thing as Longs.hashCode. I need to check its body before swapping. If it differs, hash values change, which matters only if something persists them or relies on particular values. The equals/hashCode contract holds either way. Guava also has to be available on the build path. Other uses of e_2 in the project probably need the same treatment, which needs a look. A test should check that equal instances hash equally and that the result matches Longs.hashCode folded with seed 527 in the documented order. It should use values with nonzero high 32 bits so the upper-bit folding is exercised.